The update confirm handler has unclear local names. One is a misspelled "updataTool", and an extra alias `_context` duplicates `checker.context`. The same naming clutter exists across the update and permission code. The handler should read clearly and behave exactly as before: start the download when the SD card is mounted, otherwise show the toast.

In `UpdateConfirmListener.onClick`, the code copies `checker.context` into a local `_context`. It uses that alias only for the "SD卡不可用" toast, while the `ApkDownloader` constructor already reads `checker.context` directly. The downloader variable is called `updataTool`, a misspelling that also says nothing about what it is. I want to drop the alias and pass `checker.context` straight to `Toast.makeText`. That makes the `android.content.Context` import unused, so it goes too. I'll also rename the local to `downloader`.

Nothing functional moves. The mounted-storage check, `setUpdateDown(true)`, the constructor arguments including "bendishuo" and the version, `start()`, and the final `dialog.dismiss()` all stay the same. The one thing to confirm is that `checker.context` gives the same reference the alias did. It does, because the alias was just a copy taken at the top of the method. A test only needs to pin down that the mounted branch starts the download and the unmounted branch shows the toast, with the dialog dismissed in both cases.